The DAO classes that read cached media, including the one that loads recent searches, refer to the Room and SQLite support classes by short, opaque names such as j_2, g0.u.p.b.b, o.h.a.B and m(). Because of this nobody can tell what the code does. Querying, looking up cursor columns and releasing a query are all hidden behind these names, which makes the code hard to maintain and easy to break. I want these DAOs to refer to the real Room library types and methods. Their behaviour must stay exactly the same, so that the code is readable and works against the public Room API.

Right now RecentSearchCallable holds its query as a j_2. In call() it opens a Cursor through g0.u.p.b.b(dao.__db, _statement, false, null) and finds each column index through o.h.a.B(_cursor, name). The columns it looks up are "id", "mediaID", "artistName", "artistNameFa", "title", "titleFa", "cover", "followersCount", "type" and "dateAdded". It then maps the rows into a list of RecentSearch sized to the cursor's count. In finalize() it calls query.m(). Going by their calls, j_2 is the Room query type, the static b function runs the query against the database, B gets a column index or throws, and m() releases the query. None of that is readable.

The cause is that these classes bind to opaque aliases instead of the real androidx.room types. I plan to replace each alias with its public equivalent. j_2 becomes RoomSQLiteQuery, g0.u.p.b.b becomes DBUtil.query, o.h.a.B becomes CursorUtil.getColumnIndexOrThrow, and m() becomes release(). The arguments to the query call stay as they are, namely the dao's __db, the statement, false and null. Keeping the column index lookups that throw keeps the current failure mode when a column is missing. I could have wrapped the aliases in my own helper methods, and that would be less work. But it would leave the real dependency hidden and add one more layer to maintain. Calling Room's own API directly is what the rest of the codebase is moving to.

Behaviour must not change. The cursor is still closed in finally, whether mapping succeeds or throws. An empty result still gives an empty list, not null. The query is still released only from finalize(), never from call(), so the callable can be run more than once. I also need to update the comment on finalize() so it names release() rather than m(). The constructor takes a RoomSQLiteQuery. Any caller in RecentSearchDao_Impl that builds one from j_2 probably has to switch to the same type, so I still need to check it.

This is part of a wider sweep. The other DAOs get the same substitution. SongMediaDaoImpl moves to RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement and SupportSQLiteStatement, with createQuery and bind in place of b and d, and it binds directly on the statement rather than through stmt.e. ListenLaterSongCallable and FavoriteSongQuery change their query and cursor helpers the same way. Every file has to move together, because mixing alias types and real types at a shared boundary such as dao.__db would not compile. The imports change to match, with g0.u.j_2 dropped and androidx.room.RoomSQLiteQuery, DBUtil and CursorUtil added.

A test should run the recent-search query against an in-memory Room database. It should check three things: each column maps to the right RecentSearch field, an empty table gives an empty list, and a missing column makes the index lookup throw. A second test could call call() twice on the same callable to confirm the query is not released after the first run.